On a dedicated server, placing these blocks or letting them tick touches the client-only game instance to find "the player". That is wrong on a server, and probably fails there because the class doesn't exist. The blocks should work on both sides. A placed block should still take its facing from the nearby player who is placing it. If no player is present, the metadata should be left as it is.

Right now func_149726_b, the hook that runs when the block is added, gets the player through Minecraft.func_71410_x().field_71439_g, which is the local client player. It then reads field_70177_z and turns it into a facing from 0 to 3 with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3, and writes that as metadata. On a dedicated server there is no Minecraft instance, so referencing it is the problem. Even in single player, the client player is not necessarily the one doing the placing. The tick method func_149674_a also fetches that client player but never uses it. I'll delete that lookup, and with it the client import.

The world is already passed in, so I'll ask it for the closest player to the block centre (i+0.5, j+0.5, k+0.5) using func_72977_a, with -1.0 as the distance so there is no range limit. This works on both sides. I'm not adding a new placement callback, because the existing null check already covers the case where the world has no players. In that case the metadata isn't written, but func_147464_a still schedules the tick. I'll update the comment to say "no player in the world". The same replacement, and the same removal of unused lookups, is needed in the other mcreator blocks that share this pattern. A test should place the block on a server-side world with a player nearby and check that the metadata matches that player's yaw quarter. It should also confirm that placing into a world with no players writes nothing and doesn't crash.